The Sudoku board offers no way to get back to a clean start, where the givens stay and every other cell is blank. It also has no way to fill every empty cell's notes with the digits that are still legal there. Restart and "fill all candidates" features need both operations, and each should produce a new board.

Today the Sudoku class builds boards from a list of CellState entries and offers per-cell edits like withValue. There is nothing that works on the whole board. I'll add two static factories that walk all 81 cells and return a new Sudoku, in the same style as the existing builders.

For the restart case, a fixed cell is kept as it is. Every other cell becomes a CellState with value 0, an empty candidate set and both flags false, so entered values, notes and conflict marks are all dropped.

For the candidates case, any cell that already has a value is kept unchanged, whether it is a given or one the user entered. For each empty cell I test digits 1 to 9 with ResultKt.hasConflict against the current board, using row index/9 and column index%9. I put the allowed digits in a LinkedHashSet so they stay in ascending order. The new cell keeps its fixed flag and gets true as the fourth argument. I should confirm what that flag means in CellState.

Tests should check three things. First, that givens survive a restart while user entries and notes are gone. Second, that a cell whose row already holds a digit never lists that digit as a candidate. Third, that filled cells are untouched by the candidates fill.